The APK update controller class has accumulated clutter that makes it harder to read and keeps lint and IDE warnings firing. Among the problems are a misspelled static flag name, a misspelled method parameter, stray semicolons, an unused import, locals that are computed and then ignored, a regex compiled and thrown away, redundant casts and String.valueOf calls, and boxed Integer fields used where plain ints would do. I want the class tidied so it reads cleanly and compiles without these warnings. Its update, download, extraction and progress-reporting behaviour must stay exactly as it is.

This is a cleanup of the update controller, so the bar is that nothing observable changes. The class keeps a static flag, isExtracotrOldAPKFinished. extractOldAPK sets it to false when its thread starts and to true when extraction finishes. openIntentToDownload and DownloadApkTask's completion handler read it to decide whether to send InnerMsgType_WaitingExtracting, InnerMsgType_ApkUpgradeSucceeded or InnerMsgType_ApkUpgradeFailed. The flag is private, so renaming it to isExtractOldAPKFinished only touches this class. I still need to update every read and write together.

Several things do no work at all. Install assigns saveFileDir from getStoreDataPath twice and never reads it. openIntentToDownload fetches a LayoutInflater it never uses, which is also the only reason the LayoutInflater import exists. extractOldAPK calls Pattern.compile("assets") and discards the result. One thing to check: if nothing else in the file uses Pattern, its import becomes dead too, so I'll search for it before leaving it in. Dropping the getStoreDataPath calls assumes that method has no side effects I care about. It probably just builds a path, but I'll read it to make sure.

On the arithmetic in the progress handler, casting value to float before dividing by 100.0 does nothing, because the division is already done in double once 100.0 is involved. Removing that inner cast gives the same result. Replacing String.valueOf with plain concatenation produces identical text for float and the apkSize field, so "0M/…" and "down M/size M" read exactly as before. The hard-coded "0M/" matches String.valueOf(0) followed by "M/". The local url copy of apkurl in openIntentToDownload can go; apkurl is passed straight to DownloadApkTask.

The one change that needs real care is lastProgress in DownloadApkTask. It is currently a boxed Integer, and newProgress is also an Integer, so newProgress != lastProgress compares references. That only behaves like a value comparison because small values come from the Integer cache. Both are progress percentages and probably stay within the cached range, so today it happens to work. Switching both to int makes the comparison a true value comparison. For the values actually sent, the progress messages come out the same; it just stops depending on the cache. Unboxing values[0] could throw if the array held null, but publishProgress callers in the task probably always pass real numbers. I'll confirm that in doInBackground or in ThisProgressListener.

I'll also drop the stray double semicolon after the hostActivity field. The semicolon after handleMessage's closing brace inside the anonymous Handler is an empty member declaration, so it can go without effect; the one that closes the field initializer stays. I'll rename checkIsHaveDownloadApk's parameter from vesion to version. The method body uses instance.apkVersion rather than the parameter, so the rename changes nothing, and callers pass it by position. extracThread becomes extractThread. The misspelled log text and tags stay as they are, since someone may be filtering logs on them.

No new test is really called for. Whatever tests exist should still pass, and a manual run of the update flow should show the same dialog text and progress. If I add anything, I'd pin down the case where download completes before extraction finishes, which should send WaitingExtracting, and the case where extraction is already done, which should send Succeeded or Failed. I'd also check that progress updates are sent only when the value changes.